Prompt audio started through the plain file-playback path crashes when the clip finishes. The completion handler assumes the audio-focus helper service already exists, and it only exists once the focus-taking path has run. Plain playback should finish cleanly, still broadcast the "stop" voice-protocol intent, and give up focus only when focus was actually taken. The audio object should also arrive fully ready, with its PCM playback and volume-change handling working from the start.

Today the MediaPlayer completion listener sends the "android.NaviOne.voiceprotocol" broadcast with "stop", then calls mAudioFocusHelper.abandonFocus() unconditionally. The comment above that call admits it depends on setAudioFocusHelper having been called before any playback completes. playFile takes no focus and never creates the AudioFocusHelper service, so a clip played that way throws a NullPointerException at completion. I could force the service into existence from playFile, but that would take focus where none is wanted. A null guard is the honest fix: with no helper there is no focus to abandon. The broadcast stays ahead of the guard, so the "stop" still goes out either way.

While in the constructor I also want the object complete once it is built. I'll allocate the two 512 KB direct buffers, mMainMaxVoiceBuf and mSlaveMaxVoiceBuf, and create and start both PCMAudioTrack players. I'll also register a volume-changed receiver on mContext for its action, which needs the IntentFilter import. I should check where those fields are used, since they are probably null or set up lazily now, and whether anything ever unregisters the receiver. Tests should cover a playFile clip running to completion with no focus service: no crash, a "stop" voice-protocol broadcast, and no focus change. The playFileEx path should still start the focus service and abandon focus at the end.